Tracked doors don't survive a server restart. After saving and starting the game again, the in-memory door list is empty. Doors in the nether and other dimensions are lost until their chunks are rescanned, so using a tracked door after a restart no longer teleports the player. Saved doors in every dimension should be restored when the server comes back up, so door travel keeps working across restarts.

Door positions live in ModData, a static per-dimension map. DoorState is the persistent-state wrapper, but its codec is Codec.unit(DoorState::new). That means nothing is ever decoded back from disk, and a loaded state comes back empty. The state object itself holds none of the doors, so it probably never gets marked dirty, and the save step may skip it. On top of that, nothing loads the state at startup. Only chunk loads repopulate ModData, and only for chunks that happen to load. So I need three things. The codec should map NBT through DoorState's fromNbt and toNbt (the compound codec's xmap). method_79 should always return true so every save writes the current ModData. And a ServerWorldEvents.LOAD hook should call DoorState.get(server) before any chunk scan.

The test should model a real restart. It tracks a door in the overworld and another in the nether, calls server.save(), then runs start() again against the same backing save map. start() clears ModData, just as a fresh process would. After that, ModData should hold both dimensions' positions. The nether door also has to be set again, because the test world keeps no blocks. Using it should then take the player to the overworld door, centred at 0.5, 65.0, 0.5. The example program gets the same save-and-restart step.